Our BaseActivity subclasses each use their own name for the same hooks. The action-button callback is onOptionSelected, onDialogButton, onOptionAction, onActionClicked, handleNavAction or onTitleButtonClick. Title-bar setup is setupActionBar, setTitleBar or initTitleBar. We want one shared naming across all screens so they are consistent and easier to maintain.

In DomainRetriveActivity, onCreate calls setContentLayout(R.layout.domain_retrive_activity). It then calls setupActionBar(1, app name, hongbao title, null), and onOptionSelected(id) handles button id 1 by closing the screen. The sibling activities do the same work under other names. I'm standardising on initLayout for inflating the content, setButtons for the title bar, and onAction for the button callback. I'm renaming rather than adding aliases in the base class, so that only one name stays in use.

Here it is a pure rename. The arguments, the id 1 convention and the switch body stay as they are. Every BaseActivity and ListBaseActivity subclass has to move in the same step. That includes overrides in inflateContentLayout and setupContentView. Any subclass still overriding an old hook name would probably stop receiving callbacks, and because @Override is on these methods, the compiler should flag such leftovers. Tests should check that tapping button 1 still finishes this activity and that the header text view is still found after inflation.